In the group video room, the camera entry in the "more" panel should switch between the front and back camera only when another member is in the room with the account. When the account is alone, tapping it should do nothing. Once someone else is in the room, the entry should switch the camera, and the call's session should record which side is now in use. Today the entry's behaviour does not depend on who is in the room, and the recorded side is not kept by the room itself.

Right now `CameraUtils.switchCamera` notifies its observers, flips `facing`, and writes `frontCamera` into the video controller's session itself before the after-switch callbacks. That couples the camera helper to the call session, so any caller that flips the camera also rewrites the session. I want the room's buttons to own that bookkeeping. The entry will only act when the room allows it, so it should be the one to set `frontCamera` after a switch. I'll take the session write out of `switchCamera`, leave it as a plain flip with observer callbacks, and note in its comment that the room's buttons keep the session's side. Other callers of `switchCamera` probably relied on the old write and still need a look.

The room also needs to know how many members are present. `VideoController.setMembers` rebuilds `friends` from the uins it receives but tells no one. So I'll have it tell every `VideoObserver` from `app.getVideoObservers()` the new list size through a member-count callback. The room can then enable or ignore the camera entry from that count rather than polling the friend list. The observer type will need that method, probably with a default that does nothing so other observers stay unaffected.

The test should pin down both states. The account first goes on stage, since the panel is reached after the go-on-stage view, then opens "more" and taps the camera layout in the latest popup window. When alone, `getCameraFacing` must stay the same. After `GroupVideoRoomServer.enter(300L, 20002L)` and a reopen, facing must be `1 - facing`, and the session's `frontCamera` must match facing == 1. The test records the starting facing rather than assuming it, because `CameraUtils` is a singleton shared across tests. It should also close the room and idle the main looper so no state leaks into the next test.